SubscribingClusterView reaches its disposable container and the Android main-thread scheduler through unclear one-character method names. Nobody can tell at a glance what those calls do. The view should use the ordinary RxJava and RxAndroid names so the attach/detach subscription lifecycle is readable and behaves the same as the other views.

Today onAttachedToWindow takes the hint observable from getHintObservable(). When that is non-null, it subscribes on the computation scheduler, observes through AndroidSchedulers.ॱ() and hands the resulting disposable to subscriptions.ˏ(...). onDetachedFromWindow calls subscriptions.ˎ(). The comment there says this runs on every detach so that a later attach subscribes afresh. That only holds if the call clears the container without disposing it for good, so the right standard name is clear(), not dispose(). Otherwise the next attach would add to a dead container. The other calls map to add(...) and AndroidSchedulers.mainThread().

The same renaming is going on in StackClusterScrollView, StartPresenter, UserAbilities and others, so I'm keeping to the names they use. Behaviour should stay as it is, and the null-observable path stays unsubscribed. A test should attach, detach and reattach the view, and check that a hint value emitted after reattaching still reaches the ValueListener on the main thread.